In the discussion detail screen's edit-result handling, the edited Discussion pulled from the returned Intent sits in a local named data2. That name sits awkwardly beside the Intent parameter data and the field this.data. It should get a name that says what it holds, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 111, the code reads the serializable extra "data" as a Discussion into a local called data2. It assigns that to this.data and fills tv_title, tv_content and tv_main_dis from getTitle, getDescribe and getIssue. Then it calls refreshAnonymity. The parameter data already shadows the field, so the existing comment has to explain this.data. A third name built on "data" only adds noise and makes a slip easy, such as writing data where the field or the local was meant.

I rename only the local to edited, which fits the comment's own words "the edited Discussion". Renaming the parameter or the field would touch more code and, for the field, other methods that probably read it. The cast, the lack of a null check and the order of calls stay as they are. This is a pure rename, so existing behaviour checks are enough. A test could still confirm that a RESULT_OK reply with requestCode 111 replaces the field and updates the three views.